The small-video activities set up their status bar through calls like `e.b(this,false)` and `e.a(this, 0)`, which say nothing about what they do. The calls should name the status-bar operations they perform, so the setup is readable and easy to maintain.

In `initViews`, the detail activity calls `e.b(this,false)` and then `e.a(this, 0)` before it builds `SmallVideoDetailFragment` from the intent extras. The class `com.blankj.utilcode.util.e` and its one-letter methods do not tell a reader what happens to the window. I read the pair as turning off light status-bar mode and setting the status bar color to 0, but the names do not confirm that. I plan to import `BarUtils` from the same package and call `setStatusBarLightMode(this,false)` and `setStatusBarColor(this, 0)`. That keeps the arguments and the call order as they are. I am not putting a local helper in `BaseActivity`, because the library names already make each call clear.

`SmallVideoActivity` runs the same pair of calls, so it gets the same change. Other callers of `e` probably exist in the project and still need a search. I also need to confirm that the project's utilcode version exposes these `BarUtils` methods with these signatures. A quick check should show the status bar still uses light icons and the same color on both screens.